The click handler that opens the rename dialog and the restart-confirmation dialog on the manage-PDF screen is hard to read. Each branch copies the activity field into its own local variable. The restart branch also reads `ManagePdfActivity.REQUEST_CODE` into a local that is never used. The same pattern shows up in the backup upload and restore runnables and in `loadPdfList`. I want this listener to read plainly, using the activity field directly, with no unused locals. Both dialogs must keep exactly the same behaviour. Readable code makes later fixes to these dialogs less error-prone.

Right now `onClick` switches on `mode`. In case 0 it copies `this.activity` into `managePdfActivity`. It then fetches the `PdfFileModel` at `currentPosition` from `pdfList` and builds a title-less `Dialog` from `RenameDialogBinding.inflateRenameDialog`. After that it fills the name field and wires up three things: the cancel button to `ActivityClickHandler(dialog, 5)`, the confirm button to `RenameConfirmClickListener`, and a text watcher that clears the input error. The default branch copies the same field into `managePdfActivity2` and reads `REQUEST_CODE` into `requestCode`. Nothing in the branch ever uses `requestCode`. It then builds the restart confirmation dialog from `inflateConfirmDialog` and sets the restart, title and body strings. Cancel goes to `DialogDismissClickListener(restartDialog, 3)` and confirm to `ManageDialogClickListener(..., 1)`.

Nothing is functionally broken. The problem is noise. Two differently named aliases of one field, plus a dead local, make it look as if the branches work on different objects, or as if the request code matters to the restart path. A reader has to confirm that it doesn't.

My plan is to drop the aliases and the unused `requestCode`, and refer to `activity` everywhere. Within `onClick` the field is only read, never reassigned, so every use sees the same value the local would have held. I'm not going to hoist the dialog setup shared by the two branches (no title, transparent background, show) into a helper, even though the duplication invites it. The two branches differ in cancelability and in which inflate method they call. Merging them is a separate decision and would make this cleanup harder to review. I'm also keeping `Objects.requireNonNull(activity)` in the restart branch so that branch still fails the same way on a null activity. The rename branch never had that check, and I'm leaving it without one.

There are a few edge cases to keep in mind. `activity.pdfList.get(activity.currentPosition)` still throws if the index is out of range, exactly as before. Fixing that is out of scope here and should be a deliberate separate change. The ordering matters too: `requestWindowFeature` must still come before `setContentView`. Only names change, so the ordering stays the same. The casts on the binding fields stay as they are. In the confirm dialog `bodyView` is a `TextView`, and that cast must not turn into an `EditText`.

The same cleanup applies elsewhere. In `UploadTask` and `RestoreRunnable` I'll drop the `createBackupActivity`/`restoreBackupActivity` aliases and the unused `files`/`files2` locals. That leaves `UploadTask` with an unused `PdfFileModel` import to remove. In `ManagePdfActivity.loadPdfList` I'll replace the raw `ArrayList` alias of `pdfList` with the field itself. That also removes the `(PdfFileModel)` cast, which only the raw type needed.

A test should open both dialogs from a prepared `ManagePdfActivity`. For the rename dialog, it should check that the edit text shows the name of the file at `currentPosition` and that confirm and cancel still reach their listeners. For the restart dialog, it should check the restart, title and body texts, that the dialog is not cancelable, and that confirm runs `ManageDialogClickListener` in mode 1 with that dialog.